The cell-layout generator in GenerateCellListUtil loops over candidate templates but never clears the chosen and optional position lists between them. Positions left over from a rejected template leak into the next one. If no template fits, a half-filled layout is still returned. Each template should be judged on its own, and when none fits the caller should get no layout at all.

Right now the method creates choiceIndexs and optionalIndexs once, before the loop over template strings. For each template it walks the characters and adds the already-specified cells and the template's event cells to choiceIndexs, and the rest to optionalIndexs. Nothing clears these lists, so when a template is rejected and the loop moves on, the next template's positions are appended to the stale ones. That can cause duplicate picks and a wrong acceptance decision. Also, after the loop, transfer2Map is called whether or not any template passed, so an unfilled choiceIndexs becomes a bogus layout.

I clear both lists at the top of each iteration. Allocating new lists per template would also work, but clearing keeps the capacity hint already there. For the no-match case I track whether generate ran and return null otherwise. Callers probably need a look to make sure they handle null. A test should give one template that gets rejected followed by one that passes, and check that no positions from the first leak in. It should also check that a set of templates where none passes returns null.